The helper that returns the current time as an "HH:mm" string is called `colorTime()`. That name has nothing to do with colour. It makes every prayer-time comparison in the alarm dialog read as if it were checking a colour. The same misleading name appears in the reminder dialog and in the widget loader, where the value is stored as the last-load time. I'd like the helper to have a name that says it gives the current clock time, used the same way in all three places. Anyone reading the matching logic should see at a glance what is being compared. Behaviour must not change.

In widget_dialog, a private method formats `System.currentTimeMillis()` with `timeFormat` and returns it. Its doc comment says this is minute precision, like "05:40", matching the stored time format. The dialog's main branch chain compares that string against the stored times for imsak, dhuhr, asr, maghrib, isha, cuma and sahur, using `compareTo(...) == 0`. The first match picks the sound, sets the label text and, for the five prayers, sets `pray_qaza` to a key. The method is called `colorTime()`, and nothing about it relates to colour. That is the whole problem: the name misleads at every call site, and the condition lines read oddly.

I'll rename it to `clockTime()`. I considered names like `currentMinute()` or `nowHHmm()`. `clockTime` is short, reads naturally in `imsakTime.compareTo(clockTime())`, and covers the loader's use too, where the result is written to `enson_s` as the time of the last load next to `dayTime()`. I'm also not changing the method itself. Caching the value once per check would alter behaviour in a subtle way, because each comparison currently calls the method again. That stays as it is; this change is only about the name.

widget_dialog_u and namaz_vakit_yukle_widget each have their own private copy, so each needs the same rename in the same step. widget_dialog_u's version is an instance method with the same body. The loader's version is `static` and formats with `fds` rather than `timeFormat`. I'll keep those differences and rename only, so the three files stay consistent. All three are private, so no other class can call them. Even so, I'll search the project for any leftover `colorTime` text, such as a reflective lookup or a comment, before I call it finished.

Edge cases don't really move here, because the logic is untouched. The comparison is still an exact string match against the current minute. That means the stored times must use the same zero-padded form, as the comment in widget_dialog_u already notes. When two times coincide, the order still decides the winner: sala before sahur in this file, and imsak first in the reminder dialog. Those rules come from the chain's ordering and the rename leaves them alone. The comments next to the method already describe its output correctly, so they can stay.

Verification is mainly a clean build, which proves no call site still uses the old name. A useful test would pin the behaviour down. With a fixed clock, each stored time equal to the current "HH:mm" should select the matching branch and `pray_qaza` key. Coinciding cuma and sahur times should resolve to sala. The loader should write `enson_s` in the same format as before. Any such test should give the same results before and after the rename.